The history store's suspend helpers for inserting records, resetting and wrapping a bundle rely on the helper wrappers RoomCoroutines and RoomHelper to move database work off the caller's thread. The goal is to drop those dependencies while still running each operation on the database's own executors. The transactional insert must stay all-or-nothing.

Right now HistoryStore.insert hands its block to RoomCoroutines.withTransaction, passing the database cast to AppDatabase_Impl. Inside the block it still calls beginTransaction itself and wraps the insert in a try. The sibling functions reset and wrap use RoomHelper.execute in the same way. I want to stop depending on those wrappers. The simplest replacement is withContext on a dispatcher built from the database's own executor with asCoroutineDispatcher. For insert I'll use transactionExecutor, since the block opens a transaction. For reset and wrap, queryExecutor fits their single statements. I'm not bringing in Room's own withTransaction helper, because the block already manages beginTransaction itself and I don't want a second layer.

The block bodies stay the same, so the begin/try logic and the comment about cloning the array are untouched. I still need to check how the transaction ends, and whether withTransaction did more than switch threads, such as holding a lock or tracking nested transactions. Each call also builds a fresh dispatcher wrapper, which is probably fine.

Tests should cover two things. First, if insertHistory throws partway through, none of the records are kept. Second, insert, reset and wrap all run off the caller's thread and still return results correctly.